When an account-details request fails with a non-null error but the response has no body, the completion callback is never called. The caller is left waiting with no result. Every non-null failure should reach the completion with a failure result and some error text.

In onErrorResponse, a null volleyError goes only to the completion. For a non-null error, the code reads networkResponse. Only when a response with body data is present does it turn the bytes into a string, log it, and call onCompleted with false. In the other cases it skips the completion and goes straight to tmLoginApi.notifyLoginFailed. Those cases are a missing networkResponse (a timeout or no connection, probably) or a response without data. Login listeners hear about the failure, but whoever passed mCompletion hears nothing.

I'll add an else branch that calls onCompleted(mCompletion, false, volleyError.toString()). That keeps the failure flag and gives the caller readable text about the error. The notifyLoginFailed call stays as it is and may still get a null response. The doc comment needs to say that the completion now always runs. A test should feed an error with no network response and check that the completion gets false and non-empty text. It should also check that the body-present case still passes the body string.